The service name resolver crashes on an empty string: its character helper reads the first element of an empty array and throws. It should simply handle empty input. Separately, the codebase should log through the standard log4j Logger, not the relocated copy.

In ServiceNameResolver, toXorChars turns the string into a char array and, when chars.length < 2, XORs chars[0] with 31. That condition also holds for length zero, so an empty string throws ArrayIndexOutOfBoundsException instead of producing anything. I only want the single-character case on that branch, so I narrow the test to chars.length == 1. An empty input then skips the branch and probably falls through to the general path, which I still need to check copes with zero length. A test should pin down three things: an empty string gives no exception, a one-character string is still XORed with 31, and longer strings keep their current output.

The same file imports Logger from com.fenvetra.util.org.apache.log4j. The project is moving every class to org.apache.log4j.Logger, so I switch this import as well. The Logger calls in this class probably need no other edits, but I will confirm that the plain log4j artifact is on the classpath.